Several activities have network-loading methods with names that don't match what they do, such as initStateViews fetching an article or news list. Some also subscribe with a raw HttpObserver and cast the result by hand. The methods should be renamed to say what they load, and the result types should be checked by the compiler, so the screens are easier to read and maintain.

In ProblemActivity, initView calls initStateViews. That method builds a map holding article_id, calls RetrofitManage.articles and subscribes with a raw HttpObserver. Its onNext takes an Object and casts it to ArticleEntity before calling showArticle. The name says nothing about loading an article. The raw observer means a wrong response type only shows up as a ClassCastException at runtime, not as a compile error. I'll rename the method to loadArticle, parameterize the observer as HttpObserver<ArticleEntity> and drop the cast. That matches how MarkctPaperActivity and MarketActivity already use typed observers. The scheduling and the request map stay the same.

The same fix applies elsewhere. NewsListActivity gets the same typing for NewsListEntity. Its refresh listener and onRestart need to call the renamed loader. In NewsInfoActivity, initStateViews, hideCurrentState and setupToolbarBackButton are also misleading names: one sets up the recycler, and the others handle the keyboard listener and the news load. Every caller has to be updated, including onReload. The typed observer only compiles if RetrofitManage.articles actually returns an Observable of ArticleEntity, so I need to check that signature. There is no change in behavior to test. A build plus opening the problem screen and seeing the article appear is enough.